Several fields on PdfCapturePanel have names that say nothing about what they hold, or that mislead. For example, the status label that the scanning dialog takes over is called statusLabel2, and the one the save dialog uses is statusLabel3. Anyone reading the scan or save code has to trace assignments to learn what these fields mean. The fields should be renamed after their real roles, with no change in behaviour.

In ScanningDialog, a new JLabel is built and assigned to pdfPanel.statusLabel2. The dialog sets its text to statusMsg, the working icon, the info colour and a bold Tahoma 14 font, then adds it to the dialog's status panel. The comment says later writes, for example clearStatusLabel2, land on this dialog's line. The name statusLabel2 does not reveal that the field is the scan's status line, and SaveDocDialog does the same thing with statusLabel3. I want names that state the role: scanStatusLabel for the one the scan loop writes its page count into, and saveStatusLabel for the save one. I'm keeping the existing design where the dialog replaces the panel's field. Changing how the label is shared would mean touching every writer, and this work is a rename only.

The panel declaration has to change, along with every reader and writer. That includes the scan loop and probably clearStatusLabel2, which still needs a look to see whether its own name should follow. The comment should now describe the page count rather than clearStatusLabel2. Other misleading panel fields, such as docName, which holds the upload URL, and the watermark choices, get the same treatment. A test should check that the scan dialog's label shows statusMsg first and that the scan's page-count updates end up on that same label.